The audio-mode dialog's player controls no longer reach the player. Its pause, next-video and menu actions still call the old player and controller names, so those buttons are broken against the reworked player view. Play/pause, skip-to-next and the options menu from the dialog should work again, matching the player's current method and button names.

The click listener in the audio-mode dialog calls old names on the dialog's playerView in three places. When the state is PLAYING it calls player.pause(). When canPlayNext holds it calls playNext(). For the menu it clicks binding.optionsButton on the controller. The player view and its controller have been reworked, probably as part of moving the player between the overlay service and the fullscreen activity, so these names now need to be pausePlayback(), playNextVideo() and binding.menuButton. I only rename the calls. The null checks on playerView stay as they are, and the try/catch that swallows any Throwable around the menu click stays too, so that click still cannot crash the dialog and no refresh follows it.

Other callers of the old names still need a look across the project, since they probably break in the same way. A test should check three things: pausing while PLAYING reaches pausePlayback, the next button with canPlayNext reaches playNextVideo, and a failing menuButton click is still swallowed without a crash.